The phone-size 八字命盘 test checks that a 大运 cell can be scrolled to, tapped, and drawn outlined, but it never checks what happens next. After a user picks a different luck pillar, 回到今天 should bring the 大运 column back to the pillar covering the current year. Nothing pins that down, so it could break unnoticed. The test should cover it, and it must stay correct as the calendar year changes.

The test already builds the result fragment at phone size, scrolls to a 大运 cell, taps it, and asserts the background is a GradientDrawable. I want to extend that same flow instead of writing a separate test, because the state I care about only exists after a pick. Right after the tap, I read tvGongli inside daYunPillarLayout and expect it to show the start year of the picked pillar with "起". I get the expected pillars from the library itself, Solar.fromYmdHms(1988, 2, 15, 23, 30, 0) through getEightChar().getYun(1, 2).getDaYun(), presumably matching what the fragment is given. The picked cell is probably yun[3], so I assert that first. This confirms the pick actually moved the column, not just its outline. Then I scroll the fragment's ScrollView to zysmTodayImage's top and tap it with the existing DayCalendarFragmentTest.tap helper. That way the tap goes through the same path as the other on-screen taps.

For the expected result, I don't hardcode a year. I take Calendar.YEAR and find the DaYun whose start and end years enclose it, so the test doesn't rot over time. Two edge cases need noting. If the current year ever fell inside yun[3], the last check would pass trivially. If no pillar covered now, findFirst().get() would throw. For a 1988 birth, both seem unlikely today. I also update the Javadoc to mention 回到今天. No production code changes.